Several things on the champion info screen misbehave. Prices that are still unknown never get loaded, while champions whose price is already known trigger a needless load. Tapping a link that an installed app can open does nothing at all. Long-pressing an item shows its popup menu, but the press then carries on as an unhandled event. Highlighting a search term that does not appear in the text can crash. Each of these should just work.

In the champion lookup, the prices loader starts only when `championInfo.ipPrice >= 0`. The surrounding comment restates the non-negative condition, but the check is backwards. A negative value probably marks a price that is not yet known, and that is exactly when loading is needed. I'll flip the condition to `< 0` and fix the comment to match. The cancel-then-store handling of `pricesLoader` stays as it is.

In the URL helper, when `DisplayUtils.canHandle` returns true the code falls through without launching anything. Only the fallback `openUrl` path ever runs, so I'll add an else branch that calls `context.startActivity(intent)`.

The long-click listener shows the popup but returns false, which tells the system the event was not consumed, so a click can still fire afterwards. Returning true marks it handled.

In `highlightText`, a non-blank substring missing from `text` makes `indexOf` return -1. `setSpan` with a negative start then throws. Guarding with `text.contains(substring)` skips highlighting in that case. Matching stays case-sensitive, as it was, and the plain string comes back unchanged.

Tests should cover four cases:
- `highlightText` with an absent substring returns the text without crashing.
- A present substring gets bold spans at the right offsets.
- The prices adapter is set up only for a negative `ipPrice`.
- The long-press returns true.